In the graphic editor's character table, jumping toward the end of the table can leave the last screen starting in the middle of a row when the column count does not divide 65536 evenly. The grid then no longer lines up with character codes. The table should always start on a whole row and end with the row holding 0xFFFF. Separately, a failed compile from the menu currently does nothing visible; the user should see the error.

After moving tableposition in the two key handlers, tablescreen is rounded down to a multiple of tablexnum. It is then clamped to 65536 - tablexnum * tableynum. That clamp is only a multiple of tablexnum when tablexnum divides 65536. With 10 columns and 8 rows, for example, it gives 65456, which is not a row boundary, so every cell on the last screen shows a code offset from its column. I compute the clamp in rows instead. The index of the row holding 0xFFFF is 65535 / tablexnum, so the row count is 65535 / tablexnum + 1. The last screen begins at (that count - tableynum) * tablexnum. Both handlers get the same expression, and I add a short comment. I don't yet know what happens when tableynum exceeds the total row count, which would give a negative start, so that still needs a look. A test should cover a column count such as 10 and check that tablescreen is a multiple of tablexnum and that 65535 falls in the final visible row.

In the menu's compile case, the catch block around MPCompiler.compiler.compile is empty, so failures vanish. I pass e.toString() to MPCompiler.compiler.errorMessage so the user sees the error. That keeps the existing error path and needs no new UI.